The strike-through price label on the video bundle selector is built with an unclear helper, android.support.v4.media.c_2.e(" "), that hides what text it produces. The label should plainly show a leading space followed by the original video price, in readable, maintainable code.

When a bundle is selected in MultipleBundlesClosure7, the listener fills in the currency symbols and the current video cost. It then sets video_strike_text by calling c_2.e(" "), appending modal.getVideoOriginalPrice() to the result, and calling toString(). The name c_2.e is unclear. The only thing it can reasonably be doing is creating a builder seeded with a single space. I am replacing it with new StringBuilder(" ") so the intent is visible. The label stays a space followed by the original price.

I could use string concatenation instead, but keeping the StringBuilder-append form changes the least and mirrors the equivalent edits I'm making in the ebook and live-class closures. Those closures need the same edit for consistency. A test should check that video_strike_text equals " " plus the original price and that the discount handling stays as it is.